The view binding for the pan-products row, and others like it, reads its view IDs from `R.ViewId`. That is not where Android puts view ID constants, so these lookups do not resolve against `R.id`. The bindings should take their IDs from the normal `R.id` class, so the app builds and binds rows correctly.

`ItemPanProductsBinding` looks up `rlParent`, `txtCoupons` and `txtProduct` inside a labelled `missingId` block. Before each lookup it sets `id`, so a null result breaks out with `id` naming the missing view for the exception. The constants come from `R.ViewId`, and view IDs declared in layouts are generated under `R.id`. The same wrong reference shows up in `ItemDdHistoryNewBinding`, `ItemCancelTicketBinding` and the `DailyDepositHistoryAdapterNew` view holder. The fix belongs wherever the wrong reference appears, not just here.

I only swap the qualifier from `R.ViewId` to `R.id`. The lookup order, the `break missingId` flow and the exception path stay the same, so the error still names the first absent view. I leave the ID names alone, including odd spellings like `rlLables`, because they have to match the layouts exactly.

Other files likely use `R.ViewId` too, so I should search the whole project for it. A test should inflate this row and check that all three children bind. It should also check that removing one of them raises the missing-ID error naming that view.